The drawing view keeps the user's sampled stroke in a public static field called array1 and holds its context in a field called context1. These names say nothing about what they hold. MainActivity scores the drawing by reading array1, and the same vague numbered naming shows up in MainActivity and HomeActivity (category1, T, temp, mapName). Anyone reading the scoring path has to trace the code back to learn which array is the user's line and which is the target. The fields and locals should be given descriptive names, with no change in behaviour.

Today PaintView's touchUp allocates a static float[acc][2] named array1 and fills it with acc points sampled evenly along the path through PathMeasure. It then uses the first sampled point to reject strokes. A stroke is rejected when it is small: xdiff under 200 and ydiff under 70. It is also rejected when ydiff/xdiff is at least 2, or when the ratio passes but the line runs right to left. Each rejection shows a toast and clears the view. The target-drawing method takes its x span from array1's first point, and the y-range helper takes its min and max from array1. MainActivity hands PaintView.array1 to scoreRating together with target_line. The context is stored in context1, and the only thing that reads it is Toast.makeText.

The trouble is readability, not correctness. In scoreRating's call site, "array1" sits next to "target_line", and a reader cannot tell which one the user drew. The numbered suffix on context1 suggests there is another context somewhere, and there isn't one. I'll rename array1 to userLine, since it holds the user's drawn line in screen pixels, and that pairs well with target_line. I'll rename context1 to context.

Naming the field "context" means the constructor parameter that is also called context shadows it. The assignment will be written as this.context = context, so it keeps working correctly. I need to make sure nothing else in the constructor reads the bare name while meaning the field. It makes no practical difference, because both refer to the same object. Also, View already has a public getContext(). I could drop the field and call getContext() instead. That is arguably cleaner, but it goes beyond a rename, so I'll keep the field and just give it a proper name.

Because userLine is public and static, every external reference has to change in the same step. That includes the scoring call in MainActivity and the acc comment there that mentions PaintView.array1. The class Javadoc and the target-drawing Javadoc both mention array1 too and need updating. I should search the whole project for other readers of PaintView.array1 or context1, such as tests or other activities. Any that are left behind will cause a compile error rather than a silent bug, which is reassuring. While I'm in these files, I'll tidy the matching local names. In MainActivity, category1 becomes categories and T becomes target. In HomeActivity, temp becomes index and mapName becomes map. All of these are method-local, so the renames stay contained within their methods.

Behaviour must not change at all. The sampling loop, the reject thresholds and toast text, the target path mapping, and the min/max scan all stay identical apart from the identifier. The requirement that MainActivity.acc and PaintView's acc stay equal still holds as before. I am not touching that coupling here.

No new logic needs a test. The useful check is that the project compiles and that any existing scoring tests still pass. If a test exists, it should pin down the public surface. It should draw a stroke, confirm that PaintView.userLine has acc rows once touchUp finishes, and confirm that scoreRating gives the same score it gave before the rename.